When a tour is launched before external storage is mounted, the activity shows a progress dialog and waits. Once the storage mounts, the tour does not come up the way it does when storage is ready from the start. The screen-opening step in the resume path may also run before any controller exists. If the user leaves the activity while it is still waiting, the listener for the mount broadcast stays registered and can still fire later. The wanted outcome is that a late mount gives exactly the same tour start as an early one, and that leaving during the wait cleans up fully.

Today startTour checks getExternalStorageState. If storage is not mounted, it shows a progress dialog and registers an anonymous BroadcastReceiver for media-mounted broadcasts, using a "file" data scheme. When a broadcast finds storage mounted, the receiver unregisters itself, dismisses the dialog and calls _startTour directly. The trouble is timing. The code that opens the tour (the resume-time block guarded by tourStarted) has already run by then, probably with a null controller. So a late _startTour builds the tour after the point where it would normally be opened. The receiver is also held by nothing, so onDestroy cannot unregister it if the activity goes away mid-wait.

I would rather not reproduce the open-on-resume logic inside the receiver. Instead, the receiver calls recreate(). The new instance then goes through onCreate, where storage is now mounted and the tour starts. Its resume step opens the tour through the normal path, so late and early mounts share one code path. To make this safe, the resume block must also return when controller is null. That covers the first instance, which resumes while it is still waiting.

The receiver has to be kept in a field, mountReceiver, so onDestroy can unregister it if it is still waiting. onReceive clears that field right after unregistering itself, so the later onDestroy of the recreated-away instance does not unregister it a second time and throw. recreate() saves instance state before any POI has shown. ScreenActivity's onRestoreInstanceState then gets a null CURRENT_POI. It calls controller.restoreVariables unconditionally, and there are no variables saved in that state, so it needs a guard on SAVED_POI. Any other subclass that restores state the same way still needs a look.

A test should start the activity with storage unmounted and check that no tour opens and nothing fails on resume. It should then deliver a media-mounted broadcast and check that the dialog is dismissed, the activity is recreated once, and the tour starts and opens once. A second test should destroy the activity while it waits and check that the receiver is unregistered without an exception, and that a later broadcast has no effect.